GroupSliceActivity's network calls use xUtils `Callback.CommonCallback` as a raw type. Each success handler takes an `Object` and casts it to `String` before handling. This causes unchecked-type warnings, and it hides the fact that each request expects a String body. The callbacks should state the String result type they already depend on, as the sibling group screens do, while request handling stays exactly as it is.

There are four `x.http().post` calls in this activity. Each one passes an anonymous raw `Callback.CommonCallback`. Its `onSuccess(Object result)` casts to `String` and forwards to `handleResult`. Because the type is raw, the compiler cannot tell xUtils which result type to produce. That probably only works now because the library falls back to a String body for a raw callback. I will parameterize each callback as `CommonCallback<String>` and change the `onSuccess` signatures to take `String`.

The same rewrite is happening across GroupAvatarActivity, ApplyGroupActivty, GroupBlackListActivity, NewGroupNoticeActivity and GroupNotFriendActivity, so this file should match them. I will leave the `(String)` cast inside the bodies alone. It is now redundant but harmless, and it matches the sibling files, where the cast also stays.

The other callback methods (onError, onCancelled, onFinished) still need a check. They take no result argument, so they should compile unchanged once the type parameter is added.

A test should pin down that a successful response still arrives at `handleResult` as the same String, for each of the four requests. It should also confirm that error and cancel paths behave as before.